Several local names in the action detail screen say something other than what the variables hold, and that makes the code harder to read. In shareToSina, the access token's token and secret are stored in variables called appKey and appSecret. The timer task for the loading animation is called pendingMain. The local path of the cached thumbnail is called thumberUrl. The five-day "new" badge check also wraps a constant in a needless Long.valueOf. I want these names to say what the values are, with no change in behaviour, in step with the same cleanup in the other activities.

In ActionDetailAct, shareToSina reads getToken() and getSecret() from the SinaShareManager's access token. It stores them in locals called appKey and appSecret and passes them to share. Those names suggest the application's own credentials, but the values belong to the user's access token. A reader could easily mix them up with AppManager.sinaAppSecret, which the share flow uses when it builds the SinaAccessToken. I'll call them token and secret to match the getters.

The loading setup builds an ActionDetailTimerTask called pendingMain and schedules it on startTimer with a 100 ms delay. "pendingMain" tells the reader nothing, so it becomes timerTask, the same name CurrentSubAct uses in this pass. In the share flow, thumberUrl holds Constants.CACHE_DIR plus the md5 of the thumb URL. That is a file path on disk and gets passed as the imageFile argument, so imagePath fits. The empty default stays, and so does the empty branch for a null actionInfo or an empty thumb URL. I'm only renaming here, not restructuring the control flow.

The badge check compares Long.valueOf(updateTime) + Long.valueOf((long) 5 * 24 * 60 * 60) with the current time in seconds. Boxing the constant only to unbox it again adds noise. I'll add the plain long expression directly. The (long) cast stays so the arithmetic is done in long. The comparison operator and the GONE/VISIBLE branches stay exactly as they are. Long.valueOf(updateTime) still parses the string, so a non-numeric updateTime fails the same way it does now. I won't touch that.

All of these are local renames, and shareToSina is private, so no callers outside its method can break. Still, I'll compile and search the file for any leftover references to the old names. A test would mainly confirm that nothing changed. Sharing should still pass the token's token and secret, in that order, along with the cached image path. The badge should hide once updateTime is more than five days old, measured in seconds, and show otherwise. The loading task should still be scheduled after 100 ms.